The radar screen's tests only check that the satellite position moves over time. Much of what users rely on during a pass is left unchecked. Transmitter frequencies on the radar should be Doppler-corrected and keep updating. Only transmitters with a downlink should be offered, and picking one should tune the radio to it. The compass should point to true north, not magnetic north. Turning sensors off in settings should leave the compass unused. Having no pass or no transmitters should show an empty state. A stale selection should still open the first pass. These behaviours need test coverage so they cannot quietly break.

Today the test class builds a test orbit through `station(catnum)`. It dates the elements from the current UTC time and hard-codes a mean anomaly of 10.0, so the pass happens today. The existing tests open a `TrafficViewModel`, wait for a state and check that azimuth changes between ticks. That is all. Nothing exercises the transmitter list, Doppler correction, radio tuning, compass handling or the empty paths, although the view model presumably computes all of them.

Doppler is the hardest part to pin down, because the range rate depends on where the satellite is when the test runs. At a fixed anomaly of 10.0 the satellite may be below the horizon or far away, and then the correction barely moves within a second. I'd rather not mock the propagator. Instead I add an overload `station(catnum, meanAnomaly)` and keep the old one delegating with 10.0. I then sweep anomaly from 0 to 359 in one-degree steps and keep whichever orbit gives the highest elevation for `OBSERVER` right now. Near zenith the range rate changes fastest, so a one-second step should move the corrected downlink by a detectable amount.

The Doppler test can then assert the physics directly, within a tolerance of 1 Hz. The downlink is multiplied by (1 − rangeRate/c) and the uplink by (1 + rangeRate/c), with c = 299792.458 km/s, using the state's own `orbitalPos.rangeRate`. The same test checks several more things. `NO_DOWNLINK` is filtered out of `radioControl.transmitters`. The first transmitter, "lin", is selected, and the radio's `TrafficSample` carries `LINEAR`. A transmitter without a high downlink stays null rather than getting a corrected value. After the clock and main looper advance more than a second, the corrected frequency differs from before and equals `selectedFrequency`.

Selecting a transmitter goes through `onAction(BEACON)`. The test checks that the uuid switches to "bcn" and that the radio is tuned immediately to the raw 145800000. It then checks that, once the next tick runs, `selectedFrequency` follows the corrected beacon downlink. The compass test sends a rotation vector for a flat device turned 90° east. It expects an azimuth of 90 plus the declination that `GeomagneticField` gives at the observer. It also asserts that this declination is non-zero, so the test could not pass if the correction were skipped. The settings test saves `OtherPrefs` with sensors off. It then asserts that `shouldUseCompass` is false and that no listener is registered, even when a rotation sensor exists.

For the edge cases, a null pass should leave `currentPass`, `orbitalPos` and the transmitters empty, even after idling and a short real sleep so that background work can run. A pass with no transmitters should still produce positions but no radio transmitters, no selected uuid and no frequency. A repository selection whose start time doesn't match any pass, off by one millisecond, should fall back to the first pass. I build that case with a fresh `Repository` over the app's DAO so I can set entries and the selection directly.

Nothing outside the tests needs to change, if the view model already behaves this way. If any assertion fails, that points to a real defect to fix, not a test to loosen. The timing-sensitive assertions rely on a real `Thread.sleep` plus looper idling. I'll keep the await predicates strict, for example requiring a time step greater than 1000 ms, so a stale state can't satisfy them.